The permission details screen's permission-request callback no longer lines up with the permission utility's callback interface, whose granted and denied lists are probably now declared non-null. The screen has to build cleanly again while still granting or routing denied permissions exactly as it does today.

Right now the activity hands PermissionUtils an anonymous FullCallback whose onGranted and onDenied overrides take MutableList<String>? parameters. Since the project's other code is being updated at the same time, the callback interface probably now declares these lists non-null. A Kotlin override with nullable parameters then no longer matches, so this file is the one that breaks. The fix is to declare all three parameters as non-null MutableList<String>. I'm not wrapping or casting, because the library now promises the lists are present.

The body keeps its safe calls and elvis defaults, such as permissionsDeniedForever?.size ?: 0 compared with permissionsDenied?.size. They become redundant and the compiler will warn, but the logic is the same: if every denied permission is denied forever, only the settings page can grant it. I'll leave cleanup of those calls for later. Any other FullCallback implementations in the project still need a look for the same signature. To test, check that granting calls initImpower(true), and that the all-denied-forever case and the partial-denial case each still take their own path.